Several local names in the codebase are misleading or misspelled. In the zave stream startup code, the remote zip local is called `aremote` and the caught exception `e1`. These names make the code harder to read and search. They should be plain and consistent, and behaviour must stay exactly the same.

In the block that runs when `_zaveFile.isDownloaded()` is false, the code fetches the remote zip into a local named `aremote` and returns early if it is null. It then compares `_totalSize`, taken from `downloadedFileCompressedSize()`, against `aremote.getTotalSize()`. If the sizes differ it calls `start()`; otherwise it marks the zave as downloaded. The multi-catch for `MalformedURLException` and `FileNotFoundException` names its variable `e1`, but there is no outer `e` to clash with, so the suffix serves no purpose. What `aremote` was meant to convey is unclear. I'll rename them to `remote` and `e`, in line with the cleanup in the same pass: `URL` becomes `url` in HTTPRequest, and `crpyted`, `goButonId` and `shareModal` are fixed elsewhere.

These are local renames only, so the order of calls stays the same. `getRemoteZip` still runs before `downloadedFileCompressedSize`, which the existing comment relies on. I need to check that no other `remote` or `e` is declared in the same scope. No new test is needed beyond the existing behaviour still compiling and passing.